The resize handler in ResizeCommand reads the same resize properties and web view twice. It converts the width and height from dp to pixels twice, under duplicate names such as props2, webV, width1 and offsetX1. It passes the unit to TypedValue.applyDimension as the bare number 1. The method is hard to follow and easy to break when someone edits one copy and forgets the other. Please tidy it into a single readable pass. Behaviour must stay exactly the same: the same pixel sizes, the same margins, the same position check, and the same notification.

Right now execute() fetches displayController.resizeProperties and displayController.webView once as props and mraidWebView. It converts width and height with TypedValue.applyDimension using unit 1 and casts to int, which drops the fraction. It then sets the web view's layout params. After that it fetches the same two objects again as props2 and webV. It recomputes width1 and height1 the same way and converts offsetX1 and offsetY1. It adds the offsets to defaultPosition.left and top to get x and y, and writes the offsets as leftMargin and topMargin on whichever of the three layout-params types the placeholder has. Finally it compares x, y, width1 and height1 against currentPosition and, if any differ, rewrites the rect and calls onCurrentPositionChanged.

Nothing in this is wrong in output, but it costs readability. The second fetch returns the same objects as the first. Nothing between the two reads writes to resizeProperties, so the two width and height conversions must agree. The magic 1 is COMPLEX_UNIT_DIP, so I'll use the constant by name. That lets me drop the comment that only explained the number.

The plan is to compute width and height once, straight from props.width and props.height. I'll compute offsetX and offsetY from props. I'll use mraidWebView throughout and rename the three params2 locals to margins. In the change check, the old code mixed resizedRect.width() with webV.currentPosition.height(), and then took the rect a third time as rect2. All of these are the same Rect, so I'll use resizedRect for both the comparison and the writes. I could also fold the three instanceof branches into one cast to ViewGroup.MarginLayoutParams. The code as it stands only touches margins for LinearLayout, RelativeLayout and FrameLayout params, and the comment says any other type keeps its margins. A MarginLayoutParams cast would widen that to other subclasses, so I'll leave the three branches alone.

There are edge cases to keep. The int cast truncates toward zero, so odd densities still cut off the fraction. The comparison must still run before the mutation, because once the rect is written it matches. The order matters too: the web view's own layout params are set before the offsets are converted. I'll keep that order even though it looks independent. The RESIZED event and the controller state below stay untouched.

Nearby command and listener classes are getting similar tidying in the same pass. That includes named constants in place of literal 0 and ordinal checks, and clearer parameter names. Those changes are independent of this one. This method reads only fields it already used, so nothing outside it needs changing for this. ResizePropertiesCommand still stores dp values that this method converts.

A test should pin down the numbers the comments promise. At density 2.0, a width of 320 gives 640 pixels. A default left of 10 plus an offset of 20 dp gives x of 50. Each supported layout-params type should receive the pixel offsets as margins, and an unsupported type should keep its margins. When the computed rect already equals currentPosition, onCurrentPositionChanged must not be called. Changing only the height must trigger it, with bottom equal to y plus height. Running the test against both the current and the tidied method should give identical results.